The network response and exception types expose their data through single-letter accessors like `a()`, `b`, `h` and `d`. This makes the community-session callbacks hard to read, review and extend. Callers should instead read the exception's details, the response status code, error and headers through descriptive names. Behaviour must stay exactly the same.

The publish-href callback in AdobeCommunitySession$27 reads the exception's details map through `a()`. If there is a map, it looks up the "Response" entry and replays it through `b`; a null map and a map without that entry lead to the same call. In `b`, it treats the response as successful only when `h` is null and `b` is 200 or 201. Anything else becomes an unexpected-response error. Nothing here is broken, but `b` is both a status field and a method name, and that is easy to misread. The exception class is getting a readable `getData()` accessor, and the response's fields are becoming `statusCode`, `error` and `headers`, with `getDataString()` for the body. Every caller has to move over in the same step, so I'm updating this class along with the sibling callbacks ($5, $6, $28, $43). The rest of the project still needs a look for leftover uses of the old names.

I'm renaming only, not refactoring the repeated `getData().get("Response")` lookup. That keeps the change mechanical and leaves each callback's status rules alone: 200/201 here, 201 only in $28, 200/304 in $43. A test should check that 200 and 201 with a null error succeed. It should also check that any other status, or a non-null error, produces the unexpected-response error, and that an exception carrying a "Response" entry is replayed the same way as a direct response.